The entity renderer registration for the two crystal projectiles casts each registered entity type to a raw EntityType, and a comment justifies this as a generic mismatch. The raw casts hide type checking and produce unchecked warnings. I want both projectiles registered with their properly typed entity types, with the same item-sprite rendering as now.

Right now registerEntityRenderers casts CRYSTALSHOT.get() and UPGRADED_CRYSTAL_SHOT.get() to raw EntityType before passing each one to registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists because the registered type's generic doesn't match what the renderer factory expects. The raw type turns off the compiler's check that the entity class fits the renderer, so a real mismatch would only show up at runtime. The right fix is to pass the typed registry values directly. That compiles only if the entity types are declared with an entity class that ThrownItemRenderer accepts, probably one that renders as an item.

That compile-time dependency is the part I need to check. The entity declarations and the projectile classes live elsewhere in the project. I still need to confirm their generic parameters line up before I drop the casts. Once the casts are gone, the EntityType import is unused, so it goes too, and the comment shrinks to what is still true. Rendering should not change. A check should confirm that both projectiles still appear in game as their item sprites.